The staggered-grid endless scroll listener calls its layout manager through short methods whose names (`j`, `a`, `b`, `c`) are unclear. This makes it hard to tell what it reads and hard to keep working with the RecyclerView API. The listener should use the layout manager's descriptive public methods. Its load-more and empty-state behaviour should stay exactly as it is.

On every scroll, `onScrolled` sets `previousTotal` from `j()` and then runs `checkEmptyState` and `checkLoadMore`. `checkLoadMore` gets `lastPositions` from `b(null)` and falls back to `c(null)` when `findMax` gives `RecyclerView.NO_POSITION`. That covers a new view where nothing is fully visible yet. `checkEmptyState` gets the first positions from `a(null)` and treats the list as empty only when `firstPositions[0] == 0` and `previousTotal > 0`. From how each value is used, they map to `getItemCount`, `findLastCompletelyVisibleItemPositions`, `findLastVisibleItemPositions` and `findFirstCompletelyVisibleItemPositions`. Passing null keeps letting the manager allocate the per-span array. I am only swapping in the named calls and changing no conditions, so the only-first-span check and the zero-count guard stay as they are.

The linear listener and the span-count code in the grid views likely need the same treatment, and the fragments still need a look. A test on a staggered layout should pin down three things. Reaching the last item requests more while not loading. A view with nothing fully visible still falls back to the partially visible positions. The empty state is reported only when the first span shows item 0 fully and the count is above zero.